The insights manager still depends on the concrete Algolia manager from the components layer and calls its old accessor methods. It should depend on the AlgoliaManager interface in the core domain module instead. That way insights setup keeps the same application id, API key and suggest index behaviour, while the layering stays consistent with the rest of the app.

Right now InsightsManager imports AlgoliaManager from com.ixlenor.components.managers.algolia. In initInsights it reads the endpoint and key through getApplicationId2() and getApiKey2(). In updateInsights it resolves the index from getSuggestIndex()?.indexId and returns early when that is null. The domain interface com.ixlenor.core.domain.interfaces.AlgoliaManager exposes these values under different names: an aplicationId property (spelled that way), an apiKey property, and a suggestIndex() function. So I only need to switch the import and the three call sites. Introducing an adapter instead would keep the old concrete dependency alive.

The null-handling on suggestIndex()?.indexId ?: return stays as it is, so a missing index still skips initialization. InsightsManagerImpl is moving to the same interface and its algoliaIndexId now comes from suggestIndex(). Any DI wiring that supplies algoliaManager probably has to provide the interface type, and that still needs a look. A test should confirm that updateInsights does nothing when suggestIndex() returns null. It should also check that initInsights passes through the interface's application id and key unchanged.